After a reload of the order lists (unconfirmed, finished and the other order tabs), load-more sometimes stops firing. This happens when the reload is triggered by something other than the swipe gesture, and it also happens after a failed page load. There is a related problem: the fragments keep their presenter subscribed after their view is gone. Paging should recover reliably in every one of these cases.

Today UnconfirmedFragment clears the adapter's no-more-data flag in onRefresh, and only then calls presenter.refresh(). A reload started anywhere else, for example by an event, leaves the flag set, so load-more never fires again for that list. The fix belongs in the presenter, since refresh() is the single place every reload passes through. I'll give the view contract a resetLoadState method, implement it in each fragment by delegating to the adapter with a null check, and have refresh() call it. onRefresh then just calls presenter.refresh(). The sibling presenters also need onError to step the page back when it is above 1, and to tell the view the load ended. Some of them also need to clear their reloading flag in onFinish.

The fragment unsubscribes the presenter in onDestroy. That is too late, because the view can be destroyed while the fragment survives on the back stack. I'll move unsubscribe to onDestroyView, and the comments will say onCreateView builds a fresh presenter. A test should check that an event-driven refresh re-enables load-more, and that no callback reaches a destroyed view.